Several Robolectric job tests (the library item open test, the open issue test, the My library screen test, and the LibraryIssue helper itself) each carry their own copy of the same setup. That setup makes Wi-Fi the active network and binds the manifest's DownloadService the way the system would bind the app's download client. Some tests also keep a private copy of the cover-finding walk over the view tree. The copies can drift apart and clutter each test. I want one shared version of each that every test uses, with no change in behaviour.

Today LibraryIssue's setup finds the item, sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, and builds and creates a DownloadService controller. It registers that service's onBind(null) binder with the shadow application for the DownloadService intent. Then it starts the download and idles until the item is downloaded and has no pending notification. LibraryItemOpenJobTest, OpenIssueJobTest and MyLibraryScreenJobTest repeat those network and service lines word for word. LibraryItemOpenJobTest also duplicates the private shownCover recursion, which finds the first shown ThumbnailView with a width.

LibraryIssue already holds both pieces, so I'll pull the Wi-Fi and binding part into a public static method that returns the ServiceController, so each caller can keep and destroy its own controller. I'll also make shownCover public. The download start and the idle wait stay out of the helper, because OpenIssueJobTest only needs the service bound before NewspaperLauncher.open. MyLibraryScreenJobTest calls it only when downloads is still null, so it doesn't rebind on a second issue. Returning the controller, rather than storing it in LibraryIssue's field, keeps the helper free of that instance state.

The other three tests then call LibraryIssue for these pieces and drop their now-unused imports (Application, ComponentName, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and the like). Each test should still destroy the controller it receives. No new test is needed; the existing job tests passing unchanged is what has to hold: the download completes, the cover is found and tapped, and the issue opens.